In the meeting scheduler screen, participant names (both where a selected user is labelled and in the attendee list titles) should come from the shared display-name helper's fallback name, matching what the rest of the app shows. The query-state observer also carries a redundant explicit parameter type that should go.

Right now SchedulerFragment builds a user's label in two places by calling DisplayNames.getDisplayName: once when it picks a name for a non-guest item, and once when it sets the list row title for a user, next to the "myself" extra text and the external-user indicator. I want both call sites to use DisplayNames.fallbackName, so this screen shows names the same way as the other places that use that helper. Whether getDisplayName is still used elsewhere, or can be deprecated, needs a check across the project. Guests keep the Guest string resource as before.

While I'm in the fragment, the FunctionObserver lambda on viewModel.queryState declares its parameter as QueryState?. The observer's generic type already gives that type, so I'll drop the annotation and leave the when branches as they are. A test should check that a user with no explicit display name gets the fallback name in both the row title and the selected-name path, and that guests still show Guest.